The data binding classes in the kurlybird package, DeliveryLoadingBinding among them, get their layout IDs from a separate LayoutRes holder in the databinding package. They should use the app's real resource class, R.layout, instead. The bind and inflate helpers should resolve to the actual layout resources, the same way Android's generated bindings do. Then the IDs cannot drift from what aapt assigns, and the bindings work without relying on a hand-maintained holder.

Right now DeliveryLoadingBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. Three methods pass LayoutRes.view_delivery_loading along: the deprecated bind(View, Object) and the two inflate overloads that take a component and call inflateInternal. Whatever value LayoutRes holds is what ViewDataBinding uses to inflate or match the layout. If that value is not the real R.layout ID, inflation fails or mismatches. The right source is the app's R class, so I will import com.elvatix.delivery.kurlybird.R and use R.layout.view_delivery_loading in all three places. I will not keep LayoutRes as a forwarding alias to R. That still leaves an extra indirection, and the binding classes should look like ordinary generated ones.

The same swap applies to every binding that uses LayoutRes: ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding, PermissionItemBinding and probably others. After that, LayoutRes probably has no users left and can likely be deleted, but I still need to check for remaining references. The inflate overloads that don't take a component probably just delegate, so they may need no change; that also needs a look. A test should inflate each binding and confirm that getRoot() is non-null and has the expected child views. It should also check that bind() on a view inflated from R.layout.view_delivery_loading succeeds.